The text-entry callback in the game canvas is hard to follow because the fields it uses have opaque names like a_13, a_14, a_15 and a_12. I want them to have names that say what they hold, so the input flow reads clearly and can be maintained, with no change in behaviour.

Today commandAction checks whether the displayable is owner.a_13. If so, it sets the current screen on k.a_15 back to k.a(owner), and when the command is k.a_12 it reads the string and passes it with owner.a_14 to AppManager.a. It then clears the box and restarts the canvas with setRunning(true). From that use, a_13 is the text box, a_15 is the display, a_12 is the OK command and a_14 is the area being edited. So I rename them to textBox, display, okCommand and editedArea. AppManager.a_8 is used only as a wait/notify monitor in InvokeTask, so it becomes lock.

This is a pure rename, so the fields must change where they are declared and at every reference. I still need to check the other files that use them. k.a and AppManager.a are called in other places too, so I leave those method names alone for now. No behaviour moves. A test should confirm that OK still sends the entered text to AppManager.a, that any other command only closes the box, and that in both cases the text box is cleared and the canvas starts running again.